Saved print settings whose JDK choice is the third "advanced" option break the print panel when it is opened against an older server whose JDK list has no such entry. The panel should still load; in that case the advanced settings should simply not apply and the plain option should be used.

When the saved usejdk value is 2, both loading paths (nonbursting and the plain "jrs." keys) call jdkComboBox.setSelectedIndex(2) unconditionally and mark advancedEnabled. The combo's entries probably depend on the server's Java version, so for a version like "1.3" it likely has only two items. Then index 2 is out of range, setSelectedIndex throws, and the panel fails to build. The cleanest fix is to load advanced settings only when the combo really has more than two items. Otherwise the code falls through to whatever the other branches do. Rebuilding the combo list or clamping the index elsewhere would touch more than this loader needs.

Both branches need the same guard, because the nonbursting branch and the plain branch repeat the same logic. A test should build the panel with server version "1.3" and saved usejdk "2". It should check that construction succeeds and that updateHT writes "0" for jrs.print_usejdk. A second test should confirm that a normal printer and a usejdk of "1" still round-trip unchanged.